The label placement code for paths still uses the older Lightspeed types: LightspeedView2 for the view, LayerViewRef for the per-layer context and, in places, PaintState. Elsewhere in the labeling pipeline these are moving to ILspView, TLspContext and TLspPaintState. The visible-label iterator therefore no longer matches its callers or the PlacementContext calls it makes. It should take and pass the same view interface and context type as the rest of the placement code, so the module compiles and keeps filtering visible labels as it does today.

VisibleLabelIterator stores a LightspeedView2 and takes one in its constructor. While filtering, it asks the PlacementContext for a LayerViewRef through getLayerRef(label.getLayer(), view). It then passes that reference, together with the resolved label style, to LabelPlacer.hasNoModelReference to decide whether the label is painted in view. The sibling iterators and ProviderLabelingAlgorithm are switching to ILspView, TLspContext and TLspPaintState. Their placeLabels signatures and PlacementContext usage probably now expect the new types, so this class has to follow or it stops compiling against them.

I will swap the imports, change the view field and the constructor parameter to ILspView, and type the local returned by getLayerRef as TLspContext. The logic stays the same: the same calls to resolveParent, resolveStyle, getLabelStyle and hasNoModelReference, in the same order. I choose a straight type rename over a bridging adapter, because every collaborator is moving together and an adapter would only keep the old types alive. This class has no PaintState import, so only the view and reference types change here.

Other things still need a check. PlacementContext.getLayerRef and getLabelStyle must accept ILspView. ParentResolver.resolveStyle and LabelPlacer.hasNoModelReference must take TLspContext. PathLabelProvider must construct this iterator with an ILspView. A test should confirm that the paintInView flag is computed as before for labels with and without a model reference, and that the set of visible labels does not change.